"Buy / Sell Crypto" in the drawer doesn't work. The deposit screen shows only a progress bar and sometimes an error line. The hosted checkout page never appears, so the completed and failed dialogs can never show. The crypto route also doesn't lead cleanly from the wallet page into an order.

Wanted:
- The drawer entry opens the wallet page, which checks the address and offers the modes the server allows.
- Choosing a mode opens the checkout page inside the app.
- The page's camera request and file uploads work.
- Back steps back inside the page first.
- The page's reported result shows the right dialog.

The crypto route currently hands OnrampRoute an empty string when no mode is in the arguments. DepositScreen keeps plain remembered flags: `goBackInPage`, `pageLoading`, `pageError`, `outcome` and the pending permission and file callbacks. Its body is a Box holding a LinearProgressIndicator and an optional error Text. Nothing in the function writes `outcome`, as its own comment admits, so the completed and failed dialogs depend on callers that don't exist. `goBackInPage` is never set, so the BackHandler always leaves the screen. The file launcher hands back a `List<Uri>` to a Kotlin lambda that nobody registers. The missing piece is an actual hosted page and something that connects its events to this state.

For the route I want a dedicated composable taking a nullable mode. It runs WalletLinkCheck once to load the links, then starts the given mode if there is one. WalletContent, with WalletAddressCard in a GlassCard, renders the page. The address and a "started" flag go in `rememberSaveable`, so returning from the checkout page neither loses the address nor launches the order a second time. WalletLinkCheck has to become non-private for this. The renderer should pass the mode through unchanged, with no "" fallback. WalletContent takes the nav controller and a scope in forms that are unclear (`U1.E_2`, and a scope built via `u4.e_2` from the coroutine context), so I cast and wrap as they expect.

The page parts take their state as `V.Y_2` rather than `MutableState`. So instead of `remember { mutableStateOf(...) }` I add a small private `aliasState` helper. It wraps `mutableStateOf` in `runtime.SnapshotState`, and an `alias()` cast hands the same object to those parts. One object then serves both Compose reads and the page's writes, and no second copy can drift.

In DepositScreen, `webView` replaces `goBackInPage`. WebViewBackAction drives both the system back and the toolbar arrow: kind 1 goes back inside the page first, then leaves, and kind 0 serves the arrow. It keeps the `navigated` guard so leaving happens only once. The permission and file holders now carry the WebView's own `PermissionRequest` and `ValueCallback`. The file launcher switches to StartActivityForResult, because the chooser intent comes from the page, and InputFieldCallbacks kinds 24 and 25 answer those requests. `pageError` goes away, since the page shows its own failure and falls back to opening outside (`openedOutside`). "Try again" now only clears `outcome`. `pageStatus` carries the progress text the page reports, and the CheckoutStatusListener bridge writes `outcome`.

Disposal needs care. A pending file request must still be answered so its waiter isn't left hanging. The WebView has to be destroyed. The withdrawal state should be cleared only if it is still the one this screen opened, which ChartLambda kind 1 handles. A second DisposableEffect, AppLambda kind 3, restores the window's bar appearance. `context` may not be an Activity, so it is passed as a nullable cast.

A Robolectric test should sign in and open "Buy / Sell Crypto". It should type a short address and expect the rejection "Enter a valid address: 0x followed by 40 letters/numbers.", then enter a valid one. Choosing Buy should find a WebView whose URL contains `mode=buy&wallet=` with the address. Through the "Android" bridge, a failed event should show "Transaction failed" and "Try again" should dismiss it. A completed event should show "Order complete" with the USDT message. A second test should limit the server to buy and sell and check that Swap gives the toast "Swap is not available right now."